Views that show the movie list cannot ask the view model to retry a failed load, or reach its force-refresh handling, without launching coroutines on its scope themselves. The view model should offer these operations directly, so error rows and fragments can just call them.

Right now MoviesViewModel keeps forceRefreshManager private with an inferred type. Its callback resets the manager and then calls watchUseCase.forceRefresh(). fetch() is private too, and loadMore is the only paging action the view can call. I want a retry entry point that launches watchUseCase.retry() in viewModelScope, the same shape as loadMore. I also want to make fetch and the manager public, like the other list view models in this set. The lambda refers to forceRefreshManager itself, so once the property is public I give it an explicit ForceRefreshManager type rather than leaving Kotlin to infer a self-referencing one.

I point the callback at refresh(), the same call fetch uses. The reset still runs before the refresh, so the class comment about the manager being cleared first stays accurate. Callers in fragments and listeners probably need updating to use the new methods. A test should check three things: retry calls the use case's retry once, the force-refresh callback resets before it refreshes, and fetch still resets after refreshing.